Backspace right after a word is committed (auto-corrected or picked) does not undo the commit. The object that records the last commit never holds anything: its words and separator are never set, it always reports that nothing can be reverted, and it treats every separator as zero characters long. It should keep the word as typed, the word put in its place, the separator that followed and the word before it. The commit should stay undoable only until the next key, and the separator length should match what the editor actually received. Without this, an unwanted auto-correction cannot be undone.

Right now `LastComposedWord` has public, mutable fields that nothing ever assigns. `canRevertCommit` and `didCommitTypedWord` always return false, `deactivate` does nothing, `getSeparatorLength` always returns 0, and `NOT_A_COMPOSED_WORD` is built with a no-argument constructor. Whatever the input method asks of it, the answer is "nothing to revert", so undoing a commit never happens. `WordComposer.commitWord` returns one of these, and it is probably the main producer, so I am giving the class real state at the same time as the composer and `Suggest`.

I make it an immutable value. The constructor takes the typed word, the committed word, the separator code and the previous word, and stores them in final fields. The only mutable part is a private active flag, which starts true and which `deactivate` clears. I keep the field names callers already read (`mTypedWord`, `mCommittedWord`, `mSeparatorCode`, `mPrevWord`). The reason for final fields is that the record describes something that already happened, so nothing should edit it afterwards. Only whether it can still be reverted changes. `canRevertCommit` requires both the active flag and a non-empty committed word. `didCommitTypedWord` compares the two words with `TextUtils.equals`, which also copes with nulls. I add `COMMIT_TYPE_*` constants so callers can name the kind of commit. The constructor does not take a type, so how callers use them still needs a look.

Edge cases. A commit followed by no separator needs a sentinel. Every real character code is non-negative, so I use -1, `NOT_A_SEPARATOR`, and `getSeparatorLength` returns 0 for it. Any other code returns `Character.charCount`, so a supplementary separator counts as two chars, matching what the editor holds. `NOT_A_COMPOSED_WORD` has empty words and no separator, so it is never revertible, even though it is a shared instance that starts active. Calling `deactivate` on it changes nothing that can be observed.

A test should check these points:
- A fresh record with a non-empty committed word can be reverted, and cannot after `deactivate`.
- `NOT_A_COMPOSED_WORD` can never be reverted.
- `didCommitTypedWord` is true only when the typed and committed words are equal.
- The separator length is 0 for the sentinel, 1 for a space, and 2 for a supplementary code point.